In LayoutBox, several rendering routines take a local alias of the shared ClientState.colors palette and name it `pc`. This happens in the combo/dropdown entry drawing, the file-field drawing and the button drawing. The name tells a reader nothing, and every `pc[226]`, `pc[140]` and so on makes the reader stop to work out what is being indexed. I want the alias in those routines to have a name that says it holds the palette colors. Rendering must stay exactly the same: same colors, same indices, same draw calls. The aim is only to make this code easier to read and maintain.

Three drawing routines in LayoutBox each start by copying the reference `ClientState.colors` into a local `int[] pc`. They then index it with fixed slots. The dropdown-style entry uses 226 and 227 for the fill and frame, 228 with a count of 4 for the button band gradient through `fillBands`, 232 for the button rect, 233 and 235 for the arrow strokes, and 234 for the group text. The file field uses 133 and 134 for its body and frame, 135 with a count of 4 for the button bands, 139 for the button rect, and 140 for text. The button routine uses 242 as the default foreground, 236 with a count of 4 for the band fill, and 240 and 241 for border highlights. Nothing is wrong with the behavior. The only problem is that `pc` is an opaque abbreviation, and it shows up in nineteen expressions.

I'll rename the local to `colors` in each of these scopes. It matches the field it aliases, `ClientState.colors`, so a reader sees straight away where the numbers point. I could drop the local and write `ClientState.colors[n]` inline everywhere. That makes already long `setColor` and ternary expressions longer. It also loses the convenience of passing the array straight to `fillBands`, which takes the palette array plus a start index and count. Keeping a local and giving it a better name is the smallest readable change.

Before renaming I need to check for shadowing. Each of the three methods must have no other local, parameter or lambda variable already called `colors`, and the class must have no field of that name that these methods rely on without qualification. From the visible bodies, the button routine builds `new int[] { bgColor }` inline rather than naming it, so there is no clash there. I still need to scan each full method body, including the parts between the visible sections, to confirm `colors` is free. The compiler would catch a duplicate local, but a field being shadowed would compile silently, so that case matters more.

Every use inside a scope has to change together. That includes the `fillBands` calls that pass the whole array, and the nested ternaries in the button border code: `backBlack ? colors[240] : (bgColor == 0) ? colors[240] : 16777215`, and the same shape with 241 and 11382189. I'll keep every index and literal exactly as it is. A slip that changes 240 to 241 would be a real visual regression hidden inside a rename. I won't touch other identifiers in these methods such as `p`, `vo` or `wo`, even though some are also terse. The file-field method is wrapped in a try/catch, and the rename stays inside it.

Since `colors` is just another reference to the same array, not a copy, the semantics are identical. Writes to the palette elsewhere, for example a high-contrast switch detected via `ClientState.isHighContrast()`, are still seen through the alias at draw time exactly as before.

Testing mostly comes down to compiling cleanly and checking that no `pc` reference is left in the three methods. If render snapshot tests exist for dropdown entries, file fields and buttons, they should produce identical pixels in normal and high-contrast modes, including the styled-background branch where `bgColor` is nonzero. That would pin down that the palette indices were carried over unchanged.